Several test classes each carry their own private copy of the same "run the app's clock until a condition holds" helper, and the copies have drifted: one idles in smaller steps and checks in a different order. Tests should share one helper so they wait the same way.

Today AnsweringTest, TransEndTest and CorrectionPagerTest each declare a package-level static runUntil with the same body. It loops until the deadline or until the condition holds, each time idling the main looper for 200 ms and then sleeping 20 ms. MockPaperTest has a private variant that idles 50 ms and checks the condition after each idle. AppTestBase already has waitFor next to where this belongs, and these classes probably all reach AppTestBase, MockPaperTest directly and the others through TransBase or WrongBookBase. So I am putting one protected static runUntil in AppTestBase and deleting all four copies, not hoisting it into TransBase, which would still leave two.

I am keeping the 200 ms form because three classes already use it. The catch is MockPaperTest. Its player and delayed-step tests now advance the clock in 200 ms jumps instead of 50 ms. That should only overshoot and not miss a condition, but I should look at any test there that asserts on an intermediate state. AppTestBase must resolve shadowOf, whether through a static import or a qualified call. No new test is needed. The existing suites passing with the shared helper is what pins this down.